In the today-achievement ranking list, a guider whose sale amount comes back empty crashes the list, because the ranking check parses that amount as a number. An empty amount should be treated as no sales, showing the "none" ranking text instead of a medal or number.

Right now the item binding in TodayAchievementFragment calls Double.parseDouble on bean.getGuiderSaleMoney() to decide whether to hide rankingIv and rankingTv and show rankingNoneTv. The existing comment says the money display just above already allows for an empty amount, but this parse does not. An empty string makes parseDouble throw, so one row with no amount breaks the whole list. That mismatch is the cause.

The smallest fix is to check StringUtils.isEmpty first, short-circuited before the parse, so an empty amount takes the same "no sales" branch as a zero or negative one. Non-numeric text would still make the parse throw. That is a remaining gap that probably deserves a separate look, and I will say so in the comment rather than imply it is handled. A test should pin down three cases. An empty amount shows rankingNoneTv with the medal and number hidden. A "0" amount does the same. A positive amount does not take that branch.